Native dialog text, such as the permission prompts and the quit confirmation, reads `translateContent` as one flat key-to-text table. It ignores which language the player chose, and on a first launch it shows nothing useful until the pages have saved a table. Native strings should follow the selected language, falling back the way the pages do. They should also work before anything has been saved.

Right now `getTranslateTable` in PnUtils parses `translateContent` straight into `translateCache` and treats it as the whole key-to-text map. The pages actually hold a table keyed by language id, so native lookups need to pick one branch. I am reworking it to parse the full object and select the branch for `getLanguage()`, or `getSyslang()` when no language is saved. An id missing from the table is resolved the way pnsdk.js does it: anything matching tw/zh maps to "tw", everything else to "en". When nothing is saved yet, I cut the object literal out of the bundled `pnsdk/ui/pages/lang.js` after `var PnLang` rather than shipping a second copy of the table. That parsing probably still needs a look if lang.js is ever reformatted.

The test fixtures therefore have to store the nested shape. In PermissionTest and ScreensTest I wrap the existing keys under "tw". Tests should confirm that the permission and quit texts still resolve. Cases worth adding are an unknown language falling back to "en", and an empty `translateContent` reading from lang.js.